Unfollowing a player from the friends tab (the home tab and the profile tab both) sometimes races with the UI. The success callback changes the friends list off the main thread while the list is being read on the main thread. The removal should happen safely so the list stays consistent and stable.

At present, the unfollow `onSuccess` callback in `FriendsTabViewModel` runs on the network thread. It calls `friendsTabDataProvider.removeItem(id)` straight from there. Inside the data provider, notifying observers goes through `itemChangedPosition.postValue(-1)`, and its comment says this exists so callers like `removeItem` can run from callback threads. That only covers the notification. The list itself is still changed on the network thread while the main thread may be iterating or binding it, so a torn read or a concurrent-modification crash is possible. The fix is to post the `removeItem` call to the main looper with a `Handler`, so every change to the list happens on the same thread that reads it. I'm choosing this over putting locks around the list because it keeps the provider single-threaded.

The profile tab has its own `FriendsTabViewModel` with the same callback, so it needs the same change. The provider's comment about callback threads then becomes stale and should be cut back. The `postValue` calls for the progress flag and the message can stay as they are. One ordering detail is that the removal is posted to the main looper before the success message is posted. A test should trigger `onSuccess` from a background thread and then check that the item is removed only on the main looper, with observers seeing position -1.